In SpeechEvaluationActivity, the loops that reset and collect per-word scores from an evaluation result have confusing variable names. Each Word is called phone, and the second loop's sentence is called sentence2. This suggests phoneme-level data where there is none, and it makes the scoring code harder to read and review. The loops should use names that match what they iterate over, with behaviour left exactly as it is.

Two loops run over result.sentences. The first sets each non-null sentence's score to 0.0f, then sets score to 0.0f on every non-null Word whose content is not "sil", "silv" or "fil". The second replaces question.answer.wordScores with a fresh ArrayList and adds a WordScore for each Word that passes the same filter, copying content and score. In both loops the Word variable is named phone, and the second loop's Sentence variable is sentence2. These elements are whole words of type Word, so phone misleads, and sentence2 is only a numeric suffix.

I'll rename phone to word and sentence2 to sentence. That is safe because each loop variable is scoped to its own for statement. The first loop's sentence has gone out of scope before the second loop begins, so reusing the name does not clash. word also doesn't shadow any field or local I can see in these blocks, though I should confirm that against the surrounding method. The filter conditions, the zero assignments and the WordScore construction stay character-for-character the same apart from the name. No test is needed beyond checking that the code still compiles and that existing scoring behaviour is unchanged. Related renames elsewhere, such as hwTypeAndMode2 and loop1, follow the same idea.